The group query listener calls `getFriders()` on the group model and `handleError` on the activity. Both names are misspelled or unclear, and the rest of the fragment listeners are moving to clearer names. This listener needs to call the clearly named accessors so it reads consistently and keeps compiling alongside them.

On a selected response with a payload, `GroupQueryListener` casts the payload to `GroupUserModel` and takes its members through `getFriders()`. It then hands them to `memberAdapter.updateData` and computes a total from the member count plus one. If the response is not selected, it passes the wrapper to `activity.handleError(owner, wrapper)`. "Friders" looks like a typo for friends, and `handleError` says little about what it does. Many sibling listeners (fans, masters, communities, uploads, group name updates) are switching to `showFragmentResponseError`, so this one should follow the same convention.

I only swap the called names and leave the control flow alone: the null payload check, the null and empty check on members, and the `+ 1` total. `GroupUserModel` probably needs `getFriends()` as its accessor, and the activity needs `showFragmentResponseError`. Every remaining caller of the old names still needs a look. A test should check that a selected response fills `owner.members` from the group's friends and that a failed response routes to the fragment error handler.